The activities and dialogs across the app still cast every findViewById result to its widget type. Examples are RadioGroup, RadioButton, LinearLayout, Button and TextView in MainActivity's initView and in its live-notification dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which clutters the code and buries real warnings. The view lookups should read cleanly without explicit casts, with no change in which views are found or how they behave.

Today MainActivity's initView looks up rgTitle, rbQuad, rbLive, rbDownload, ltBottom, btnAddNew, btnHelp and btnImport with findViewById. It casts each result explicitly. The dialog built from dialog_notification_live_fragment does the same for btnEnter, btnCancel, tvContent and tvTitle through view.findViewById. With the generic signature of findViewById, the compiler infers the target type from the field or local being assigned. The casts add nothing, and they are the source of the "redundant cast" warnings.

The fix is mechanical: drop the cast and keep the assignment. I keep it to that, with no switch to view binding or a helper method. The aim is to clear the warnings without changing structure. The same cleanup applies in CamSettingActivity, SettingActivity, RecordingSettingActivity and probably other files, so I do it consistently across the project. Where existing code uses this.findViewById, I leave the qualifier alone.

The edge case is inference. Removing a cast only works when the result is assigned to a typed variable. If a result were passed straight into a method or chained with a call, the cast might still be needed, so any such spot needs a look. All the cases here are plain assignments. The generic signature depends on the compile SDK level, which I still need to confirm. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. The check is a clean compile with fewer warnings, plus a quick launch of the main screen and the live notification dialog to confirm the views still bind and respond.